The scope constants on GoogleSignInOptions have single-letter names (n, m, l), so the sign-in code and AuthTest hide which scope is which. Give them descriptive names for games, games-lite and openid, so the scope-merging rules can be read and checked.

Right now SignInOptionsBuilder.build() refers to GoogleSignInOptions.n, m and l. When both n and m are present, it drops m. When offline access is requested, it adds l unless an account is set and no scopes were requested. The comments only repeat those letters, so a reader cannot tell that these are the games, games-lite and openid scopes. I'm renaming the constants to SCOPE_GAMES, SCOPE_GAMES_LITE and SCOPE_OPEN_ID. The point of the names is that they state meaning. A comment beside the short names would go stale.

The behaviour must not move. Games still wins over games-lite, and the offline-access condition stays as it is. Every reference has to follow the rename, including callers in other files that probably also use the old names. The test in AuthTest keeps pinning the same outcome under the new names: with games and games-lite requested plus offline access, the scopes are exactly games and openid. It compares sets because the builder copies scopes in HashSet iteration order, which is not stable across runs.